The login screen's agreement checkbox text carries links to the user agreement and the privacy policy, but no test covers whether tapping them opens anything. A regression there could go unnoticed, and users would then be unable to read the terms they are asked to accept. Add coverage confirming that each link, in order, opens the matching protocol page on the app's server.

The account tests already drive the app through startApp, navigate with NavRouter.User.login, and reach into fragment bindings. tvCheckAgree on LoginFragment presumably renders its text as a Spanned with ClickableSpan regions for the two documents. I don't want to assume how the spans launch the pages, whether through a browser intent or an in-app web activity. So the test should only look at what gets started. That means collecting every ClickableSpan across the full text and invoking onClick with the TextView itself. Then I read the application shadow's next started activity and take its dataString. Because the launch may be asynchronous, I'll waitFor peekNextStartedActivity to be non-null before consuming it with nextStartedActivity. Consuming it also keeps the two clicks from reading each other's intents.

The assertion should pin both the order and the exact URLs. The span order should come out as agreement then privacy, each built from StandIn.server.baseUrl() plus "page/" and the name. This also catches an extra or a missing link, since the lists must match exactly. It needs imports for Spanned, ClickableSpan, RuntimeEnvironment and shadowOf. No production code should need touching, though I still need to check the actual URL format the fragment builds.